The endpoint report request carries its "grant" entries in the wrong shape. A report should list, for each entitlement, the usage a device is reporting, such as its name and usage count. The JSON key must stay "grant" so existing senders and receivers keep working.

EndPointReportRequest currently declares its grant field as Grant[], with getGrant and setGrant using the same type. The field has no annotation, so per its own comment Jackson binds it as key "grant" through those accessors. As a result, each element of the "grant" array is read and written as a Grant, when a report element should describe entitlement usage. I plan to retype the field and both accessors to EntitlementUsageData[]. I am keeping the field and accessor names, and adding no annotation, so the wire key stays "grant" and only the element shape changes. Renaming the accessors to match the new meaning would silently move the key, so I am not doing that.

Any code that calls getGrant or setGrant with Grant arrays has to change too. Those call sites still need a look. A test should round-trip an endpoint report through the Jackson 1 mapper and check three things: the array appears under "grant", each element's name and usage count survive, and an absent or empty "grant" array reads back cleanly.